Waypoint snapping in FabricWaypointCalculator gets negative heights wrong. If the water surface under a waypoint is at y = -1, the scan treats it as "no water found" and falls through to the other placement logic. The solid-block/water check at the waypoint's own position also looks one block too high for negative fractional y. Waypoints below y = 0 should land where players expect, the same as waypoints above it.

The method already computes startY from BlockPos.containing(waypoint), which floors. But two parts of it ignore that. First, the water scan uses -1 in waterSurfaceY to mean "none found". Worlds now go below zero (the scan is bounded by level.getMinY()), so a real water block at y = -1 is indistinguishable from the sentinel and is silently discarded. I'll change the sentinel to Integer.MIN_VALUE, since no block can sit there, and compare against that. I'm keeping a sentinel rather than switching to an OptionalInt or a boolean flag because that keeps the change small and local. Second, the final check builds currentPos from (int) waypoint.y and starts the upward search at (int) waypoint.y + 1. The cast truncates toward zero, so for y = -3.5 it examines -3 instead of -4. Using startY for both fixes this and makes the whole method agree on one block position.

Positive y is unaffected, because truncation and floor agree there. Integer-valued negative y is also unchanged. Tests should cover three cases: a water surface exactly at y = -1 snaps the waypoint to y = 0; a waypoint at a fractional negative y inside a full block checks the floored block and moves up from it; and a waypoint with no water still falls through to the later logic. Nothing outside this method needs to change.